The status-bar helper and the ids in the shared title-bar layout have been renamed across the member module, and ClientPerformanceActivity still uses the old names, so it no longer builds. Update the performance page to match. It should look and behave exactly as before: the status bar spacer is fitted, the back arrow works, and the quick entry is posted on open. The tab bar should keep its fixed mode, its colours and text sizes, and stay in step with the pager. Nothing visible should change.

Today `initView` passes `binding.includeTitle.statusBarView` to `ToastHelper.setupStatusBar`. It wires `binding.includeTitle.ivBack` to `postQuickEntry` and calls `postQuickEntry(binding.backView)` once at start. In `initTabs` every tab-layout call goes through `binding.includeTitle.tabLayout`: adding tabs, `setupWithViewPager`, `setTabMode(MODE_FIXED)`, the normal and selected colours, sizes 15 and 16, and `setTabData` with a listener that moves `viewPager` to the tapped tab's position. The module is now settling on one status-bar call, `ToastHelper.fitStatusBar`. `KnowledgeActivity` and `ComPersonJoinActivity` are moving to it from `initTitleView` and `fitStatusBarView`, and their include ids are also changing (`tabBar`, `actionBarMember`). This page's layout probably now names its included title bar `summary` and the former back view `statusIcon`. The generated binding fields follow those ids, so every `includeTitle` and `backView` reference here breaks.

The fix is a direct rename to `binding.summary`, `binding.statusIcon` and `ToastHelper.fitStatusBar`. I considered keeping the old ids in this one layout, or leaving a `setupStatusBar` wrapper in `ToastHelper`. Either would keep one screen out of step with its siblings and keep alive the duplicate helpers the rename is meant to remove. The EventBus register stays where it is, since its comment ties it to the unregister in `onDestroy` and to the public `@Subscribe` `onEvent`. The tab setup keeps the same order and values, and the comments about page order matching `tabEntities` and `tabTitles` still hold.

Things I still need to check: whether `fitStatusBar` applies the same inset that `setupStatusBar` did for `statusBarView`, especially on notched devices. Also whether the view now called `statusIcon` is the same view the old `backView` referred to, because `postQuickEntry` receives it at startup and may use it as an anchor or for posting. The XML for this page has to carry the renamed ids, and any other class that binds the same layout has to follow the rename too.

A test should confirm the page opens without crashing and that the status spacer gets its height. Tapping back should run `postQuickEntry`. The tabs should show their titles in fixed mode. Tapping a tab should change `viewPager`'s current item, and swiping the pager should change the selected tab.